Some names in the multiplayer code say the opposite of what they do. The method on the connection listener that the session calls to transmit its outgoing packet is named as if it handled incoming bytes, and the session itself has the same name for its real receive path. On the game world, the multiplayer session field is called `ui`, and the hit-effect manager is called `opponent`. Anyone reading the code or writing a listener has to guess which way the bytes are going. The names should match each role, with no change in behaviour.

Today `ConnectionListener` declares `onBytesReceived(byte[] buffer)`, and its own javadoc says the session hands its serialized outbox to that method so the bytes get transmitted. `MultiplayerSession` calls `listener.onBytesReceived(outbox.toBytes())` on sync ticks, and `ClockSync` does the same after pings and in `sendStartGame`. The implementers act on it as an outgoing path: `GameController` forwards the buffer to `client.sendUpdatePeers`, and `AndroidLauncher` broadcasts it to peers. The session also has its own `onBytesReceived`, the real inbound handler that the tests feed with `packet(...)`. So one name covers both directions. In the test's fake `Room`, `onBytesReceived` records the bytes and passes them to `peer.onBytesReceived`. That reads as if receiving on one side triggers receiving on the other, which hides the actual flow.

The fix is to rename the listener method to `sendBytes`, describing what the session asks of it. I rename only the interface method and keep the session's inbound `onBytesReceived`, because that one is correctly named. I also considered renaming the inbound side to something like `receiveBytes`, but that would touch more callers and lose the clear pairing: the listener sends, the session receives.

At the same time I'm fixing two field names on `GameWorld`. `ui` holds a `MultiplayerSession` and has nothing to do with the user interface, so it becomes `session`. `opponent` holds a `HitEffectManager` that `MatchController` uses to spawn explosion hits on whichever shooter lost. It is not the opponent, so it becomes `hitEffects`. Both are public, so every access has to follow. In `MatchController` that covers `flushOutbox`, `setState`, `tickClockSync`, `clockSync.reset`, `reset`, `outbox.clear`, `frameTag` and `spawnHitEffect`. In `GameWorld` itself it covers construction, update, render, `release` and `onTimeout`. Other places probably reach `game.ui` or `game.opponent` too, such as chat, the HUD and the home screen. I'll search the whole project for those accesses instead of trusting a partial list. The interface change also forces every `ConnectionListener` implementation to rename its override, and any with a leftover `@Override` on the old name will fail to compile, which helps.

There is one risk to watch. The test `Room` and the production listeners have to rename `onBytesReceived` to `sendBytes`, but `MultiplayerSession` keeps its own `onBytesReceived` as the receive path. If the session's method were renamed by accident, the fake room's `peer.onBytesReceived(bytes)` would stop compiling or, worse, point at the wrong thing. So in the test, the `Room`'s transmit method becomes `sendBytes`, and it still delivers to `peer.onBytesReceived`. That keeps the two sides wired together correctly.

Nothing changes at runtime. The clock-sync timing, resend cadence, acknowledgement handling and timeout scoring stay exactly as they are. The test file mostly changes `a.ui` to `a.session` throughout: `onWaitingStarted`, `onBothConnected`, `tickClockSync`, `flushOutbox`, `setState`, `onUserLeftRoom`, `frameTag`, `dispatcher`, `sendAction`, `outbox.parseMessages`, and the inbound `onBytesReceived` calls in the clock-sync test.

For verification, the existing `OnlineMatchTest` cases should pass unchanged in what they assert. The two sessions connected through `Room` peers still agree on a start time within 50 ms. Resends still happen at frames 9, 18 and 27 until acknowledged. The opponent's move is still mirrored once. A best round trip over 300 ms still results in pings only. Because the fake room now has to implement `sendBytes` to satisfy the interface, the test checks that the session transmits only through the renamed method. If any call still went through the old name, it would fail to compile, because the interface no longer declares that method.